The news list cache is keyed only by the fragment's pkid. The codeid is left out, so two news lists with the same pkid but different codeids read and overwrite each other's cache. A user can then briefly see the wrong category's articles. Each category needs its own cached first page.

In NewsFragment, loadData reads the HTTP cache under the simple class name concatenated with String.valueOf(pkid). The save path after a first-page load writes under the same key. The existing comment even notes that codeid is not part of the key. Instances that differ only in codeid therefore collide. Whichever finished last wins, and the other shows foreign content from cache. This matters more because there is no hasShowCache guard here, so the cache is re-shown on every loadData, including reLoad.

The fix is to include codeid in the key. I want a separator between pkid and codeid so different combinations cannot concatenate to the same string. I'll use pkid + "_" then codeid. The read and write sites must build the key identically, and I'll update the comment to match. I still need to check whether codeid can be null, since concat would throw in that case. KnowledgeShareFragment, by contrast, guards its searchName with an empty-string fallback. Old caches under the previous key simply become orphaned, which is harmless. A test should load two news fragments with the same pkid and different codeids, and check that each shows only its own cached list.